The "more movies" screen cannot be built or exercised right now. It calls tab-bar, tab and pager-adapter members through short, unclear names such as h(), g(i), tab.e, a TabLayout.d_2 listener and a c0_2 base class, instead of the public Material and AndroidX APIs. Its pager adapter also never says which fragment belongs to each page. The five tag list addresses point at one fixed host, so the screen cannot be aimed at another resource server, such as a local stub in tests. The screen should compile, show its five styled tabs with the first one highlighted, page through the tag lists, and load them from a configurable server address.

Today the activity builds its tabs by calling tabLayout.h() for a new tab, a(title) on the tab, and tabLayout.a(tab, tabLayout.a.isEmpty()) to add it. It later reads tabs back with g(i), assigns a custom view by writing tab.e directly and then calling b(), and registers a TabLayout.d_2 listener by reaching into a field named H. The pager adapter extends c0_2 and never overrides getItem. None of these names is part of the published tab or fragment library surface, so the class does not compile against the real dependencies. Because of that, nothing about the screen can be tested.

I'm replacing each call with its public counterpart. That means newTab, setText, addTab with a "select it" flag, getTabAt, setCustomView and getCustomView, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and addOnTabSelectedListener. The adapter becomes a FragmentPagerAdapter. The select flag was "the tab list is empty", so getTabCount() == 0 keeps the meaning: only the first tab added is selected. Writing tab.e and then calling b() was a field write followed by a refresh, and setCustomView does both, so the separate call goes. The hand-rolled contains/add guard on the listener list is what addOnTabSelectedListener already does internally, so I'll call it and keep a short comment saying so. The comments that mention b and c get renamed to match.

FragmentPagerAdapter requires getItem, and the current adapter has nothing that supplies a page. I'll add getItem returning fragments.get(position) from the list filled in the tab loop. That list holds one TabFragment per tabUrl entry, so getCount and getItem line up. The stray "new TabFragment();" in that loop does nothing, but it is harmless and I'll leave it.

The second need is the server address. The five tabUrl entries and the two MovieFragment requests all hard-code the same host. I'll build each one as getString(R.string.res_server_url) plus the path, keeping the tag ids and their order unchanged so titles still pair with URLs by index. Using a string resource and not a constant in code lets a build or test variant override the host without touching Java. I still need to confirm res_server_url is defined in the resources, with no trailing slash, since each path begins with "/". MovieFragment gets the same treatment, and its callback and adapter types move to IReqRetCallback and BaseQuickAdapter. TabFragment needs a real implementation that reads its "url" argument and opens BaseWebviewActivity on tap.

For edge cases, the first-tab highlight still dereferences getTabAt(0).getCustomView() without a check, so it relies on tabTitle being non-empty and on setupWithViewPager having rebuilt the tabs before the custom views are set. The order stays adapter first, then setupWithViewPager, then custom views, then the highlight. The listener bodies still assume every tab has a custom view, which holds because each tab index gets one from getTabView. setupWithViewPager probably recreates the tabs, so the titles it shows come from the adapter's getPageTitle, which I'm not changing and should glance at.

A Robolectric test against a local stub server should open the screen and pin several things. There should be five tabs, and tab 0 should start with black text and shape_category. Selecting another tab should swap the styles, with the new tab black and the old one grey #FF949494 on shape_category_off. Each page should request its tag list from the configured server. Tapping an item should open BaseWebviewActivity with that item's URL. The movie corner test already drives MovieFragment this way, and the activity should get the same coverage.